After the communities list fragment's views are destroyed, the fragment keeps holding its RecyclerView and SwipeRefreshLayout, so the old view hierarchy cannot be garbage-collected. Unbinding the fragment should clear those view references so the destroyed views can be released.

The constructor of CommunitiesListFragment_ViewBinding assigns target.communitiesList and target.swipeRefreshLayout with Utils.findRequiredViewAsType. It keeps no reference to the fragment. So unbind() has nothing to work on, and its comment says there is nothing to release. That comment is wrong about the effect: the fragment's own fields still point at the views. Fragments often outlive their views, so the whole old layout stays reachable until onCreateView runs again. The fix is to store the target in a field when binding, then have unbind() null both view fields. That follows the usual Unbinder contract.

Edge cases: unbind() may be called twice, or after a rebind. So I read the target into a local, return early if it is null, and clear the field before touching the views. I should check that the fragment calls unbind() in onDestroyView; that code isn't shown here. A test should bind, call unbind(), check that both fields are null, and check that a second unbind() does not throw.